The trip action sheet cannot yet manage an existing trip. When it is opened for a trip, the user can pick new dates but has no way to save them. There is also no way to delete the trip. Add a done action that saves the edited dates and closes the sheet. Add a delete action that asks for confirmation first, deletes only on ok, and logs the delete selection with the trip id and referrer.

Today ActionDispatcher2 is a single Function1 that switches on caseIndex over many cases in this large file. Case 2 sets a holder's value to true and tracks "여행삭제_선택" with the trip_id from the view model's uiState (empty string when null) and the referrer. The sheet needs exactly that behaviour to raise its delete prompt. The rest of this file's cases drag in types the build doesn't carry, so I'm moving the class header and case 2 into their own file, which keeps just that case. This file keeps the remaining case bodies and only a note saying where the class and case 2 went. The value must still be set before tracking, so the dialog opens even if track throws.

Around it, TripEditor needs a deleteDialog holder, an init that loads the nickname and the trip's dates, and saveTrip. TripSheetContent then adds done, delete, ok and cancel, but only when a trip id exists. A test should pin down that the new dates and day count are saved after done, that the trip survives the first delete click, and that it is removed after ok.